The restore job statistics over time show some restore jobs more than once. This happens when a job's recovery plan policy has several rules. Each restore job should appear exactly once, so that the time series and the figures built from it match the real jobs.

The query in TimeRestoreJobStatisticsRecordMapper left-joins RECOVERYPLANPOLICY on RESTOREJOB.RECOVERYPLANPOLICY_GUID. It then also left-joins RECOVERYPLANRULE on RECOVERYPLANRULE.RECOVERYPLANPOLICY_GUID. A policy can have many rules, so each restore job comes back once per rule of its policy. The policy filter itself compares RESTOREJOB.RECOVERYPLANPOLICY_GUID, not a rule column. I could add a distinct or group the rows, but that only hides the fan-out. Dropping the rule join removes the cause. Before I do, I still need to confirm that no selected field or predicate in this mapper reads RECOVERYPLANRULE.

Jobs without a policy, or whose policy has no rules, keep coming back through the remaining left join on RECOVERYPLANPOLICY. AggregatedRestoreJobStatisticsRecordMapper has the same join, and there it inflates the SUM and COUNT, so it has to go there too. A test should use a single restore job under a policy with two rules and assert that it is returned, and counted, once. A job with no policy should still appear.